The view binding classes in the core module refer to resources through `landaZo.core.R$id` and `landaZo.core.R$layout`. Those names are the binary form of the nested classes, not something Java source can import. Any file written this way won't compile. We need these bindings to build again, using the normal `R` class references for their layouts and view IDs, with no change in behaviour.

This binding, like its siblings, imports `landaZo.core.R$id` and `landaZo.core.R$layout`. It uses them in `inflate` for the layout resource and in `bind` for `chipGroupFilterTabs` and `horizontalScrollView`. In source, `R.id` and `R.layout` are nested classes of `R`, so the `$` spellings don't name anything the compiler can resolve. They are the JVM binary names. That is the whole failure. The fix is to import `landaZo.core.R` once and write `R.layout.…` and `R.id.…`.

I'm keeping everything else as it is. The labelled `missingId` block still checks the chip group first, so it is the ID reported when both views are missing. `inflate` still inflates unattached and then calls `addView` only when `attachToParent` is true. The same pattern shows up in the filter-tab, conversation-filter-tab, login-button, placeholder, social-reviews, fragment-conversation and comment-labels bindings, and probably in other files too. I need to sweep the module for any remaining `R$` reference. I also need to check that the resource names still exist in the generated `R`. A test should inflate each layout and confirm the bound fields are non-null. It should also confirm that `bind` on a view missing `chipGroupFilterTabs` throws with that ID's name.